The device config manager no longer builds against the native bridge. NativeDevice now exposes its lookups (camera management, camera info, device info, TF card, motion, fence, audio, network, OTA, power, AI, work mode and the rest) through its single shared instance, NativeDevice.INSTANCE, rather than as calls on the type itself. Every getter in this manager should reach the native layer that way. Each getter must keep its current signature and return the same bean. The empty-deviceId shortcut for camera info must also stay as it is, so callers see no difference.

Today most overrides in HMDeviceConfigManager are one-line pass-throughs to NativeDevice. Examples are getCameraConfig calling getCameraMng, getStorageInfo calling getTfCardModule, getBatteryInfo calling getPowerModule and getLowPowerWorkModeInfo calling getWorkModeModule. Each call is written as NativeDevice.someMethod(deviceId), as if the method hung off the type. getCamInfo is the one with logic: it returns a fresh CameraBean when TextUtils.isEmpty(deviceId) and goes to the native layer only otherwise.

The bridge is now reached through one shared instance held in a static-style INSTANCE field. That probably means it is now declared in a form Kotlin does not treat as an object, such as a Java class holding its own singleton. So Kotlin code no longer resolves the bare NativeDevice.getX(...) form, and every call site has to name the instance. The related managers that use the native layer follow the same pattern, which points the same way. HMTFCardManager, HMElectronicFenceManager and HMNVRManager all go through NativeDevice.INSTANCE and NativeCmd.INSTANCE. The new GetDetectAlarmPolicyBean helper calls NativeDevice.INSTANCE.getAlarmPolicyInfo too.

I could add a Kotlin wrapper or extension functions that rebuild the old static-looking calls. That would keep this file untouched. But it adds a layer that only renames things, and it would drift from the other managers, which call the instance directly. A plain edit at each call site is the smallest change. It keeps the manager a thin pass-through and makes the dependency on the shared instance clear. I'm leaving method names, argument order and return types alone. Only the receiver changes.

The behaviour that matters is getCamInfo's empty-id shortcut, and it stays exactly as written. The isEmpty check runs first, and only the else branch touches NativeDevice.INSTANCE. A second point is nullability. These methods return non-null Kotlin types such as CamMngBean and DeviceBean. If the bridge's declarations are now seen from Kotlin as platform types, a null from native code would fail at the return boundary rather than earlier. That is probably no different in practice, but I should check how the bridge now declares its returns. Some overrides, such as getCameraCount, getCameraInfo and getRsvVideoConfigInfo, do not call NativeDevice directly. I need to confirm each one against its body before deciding it needs no edit. The same goes for the sections between the ones I'm touching.

Beyond this file, any other Kotlin code that calls NativeDevice or NativeCmd in the bare form will break the same way. A project-wide search for both names is needed so nothing is left on the old form. The three managers above already use the instance form. Java callers are probably unaffected if they already went through a static accessor, but I still need to check.

For tests, the main guard is that the module compiles. Beyond that, I'd pin down that getCameraInfo(deviceId, camId) with an empty deviceId returns a default CameraBean without touching the native layer. With a mocked or faked NativeDevice instance, I'd also check that a few representative getters forward the deviceId unchanged and return the bean the bridge gives back. Good candidates are getCameraConfig, getStorageInfo and getLowPowerWorkModeInfo, so that a wrong mapping, such as calling a different module getter, would be caught.